The details-screen binding classes still refer to the included header layout as DetailsHeaderBinding, but the header include's binding type now goes under a different name. DetailsBinding2 casts the include in slot 22, passes it to its base constructor, and handles its change callbacks with the old type. It also clears the tag on a root-layout field whose name no longer matches the base class. It should compile against the current binding types and field names, so the details screen inflates, binds, and reacts to header changes as before.

Right now the DetailsBinding2 constructor takes the entry in bindings[22], casts it to DetailsHeaderBinding, and passes it to super. onFieldChange sends local field 1 to onChangeAssetDetails, and that method is typed on DetailsHeaderBinding. The constructor also clears rootLayout's tag along with the other mapped views. The header include's binding is now DetailsScreenBinding5, and sibling classes such as AssetDetailsBinding2 and DetailsBinding4 are moving to that type too. So the old cast and parameter types no longer match what the base constructor expects. The root-layout field is now sectionBlock, though this still needs a check against the base class declaration.

The fix is a plain type and name swap. I change the cast in the super call, the cast in onFieldChange, and the parameter of onChangeAssetDetails to DetailsScreenBinding5. I switch the setTag(null) call to sectionBlock. I am not adding an adapter or a wrapper, because the include slot, the local field ids 0 and 1, and the dirty-bit handling in onChangeAssetDetails all stay the same. Only the static type is wrong.

Other layouts that include the header, and the base class fields, have to agree on the new name. It is worth checking that the DetailsBaseBinding constructor takes DetailsScreenBinding5 in that argument position, and that bindings[0] still maps to the field now called sectionBlock. A test should inflate the details layout and confirm there is no ClassCastException. It should also confirm the root view's tag ends up null, and that a change notification from the header include, with field id 0, still triggers a rebind.